The Robolectric tests each wait for asynchronous stub-server replies in their own way. AgreementTest uses an inherited waitUntil. Other suites use Srv.await, Steps.await or StubServer, and read recorded state through table or Srv.state. These helpers do the same job under different names and owners, which makes tests harder to read and to move. Every test area should wait for replies and read server-side tables through one shared helper from the top-level com.calvotra package.

AgreementTest extends AreaTest and calls waitUntil with a boolean supplier. It does this in three places. It waits for the agreement content text to fill or a toast to appear. It waits for the loan statement ListView to get an adapter. It waits for the expired-token toast. Other suites do the same wait through Srv.await or Steps.await, and read recorded data through table(...) or Srv.state(...). The behaviour is the same each time, but the names depend on which base class or helper a file happens to use. I want one entry point, StandIn.await and StandIn.table, in com.calvotra, so every package imports it the same way. Making each test extend AreaTest would not work, because some suites such as ValueAddedTest and OldHomeTest have no such base class.

In this file the change is mechanical. I add the import and swap each waitUntil for StandIn.await. The lambdas stay exactly as they are, so what each test asserts does not change. AgreementTest still extends AreaTest. Whether AreaTest should keep waitUntil depends on its other callers, so it still needs a look. I also need to confirm that StandIn.await has the same timeout and looper-draining behaviour as waitUntil. If it does not, the toast conditions could become flaky. The existing tests cover this: the 4-item adapter count, the title, and both toast texts must still pass.